The adapter's getView casts the result of findViewById for the split line to View, even though findViewById already returns a View. Lint and the IDE flag this as a redundant cast. The cleanup is wanted to reduce warning noise and keep view binding consistent with the rest of the code.

In getView, when convertView is null, DailyActAmountAdapter inflates act_item_detail_layout and fills a ViewHolder. Every lookup goes through findViewById with a cast. For titleNameTv, actAmountTextTv and actAmountValueTv the cast to TextView is needed. The splitView field is probably declared as a plain View, and findViewById already returns View, so the (View) cast on split_line_view does nothing. Removing it does not change behaviour. It only clears the redundant-cast warning.

I am leaving the TextView casts alone. Whether they can go depends on the compileSdk being new enough for the generic findViewById, and I have not confirmed that, so this edit stays narrow. Since other files are being cleaned the same way, I should check them for other plain-View casts. No new test is needed. The existing rendering of the split line and text fields should behave exactly as before, and a compile plus a quick check of the list row is enough.